These AndroidAnnotations-style view implementations, along with an activity, fail to compile against the newer annotations API. Its HasViews contract now demands a generic lookup method, which these classes lack, and an older helper they use is no longer available. The project needs to build against the updated library version.

BillRecordViewImpl implements HasViews and binds dateView, amountView and titleView in onViewChanged by calling findViewById on the container. The newer HasViews interface probably declares an abstract generic lookup, internalFindViewById(int), which it expects every implementer to supply and every binding to use. As written, the class doesn't satisfy the interface, so the build breaks. I'll add that override with the signature `<T extends View> T internalFindViewById(int id)` and delegate it to the view's own findViewById. That needs an import of android.view.View. The three bindings will then go through internalFindViewById. Renaming the calls alone won't do it, because the method still has to exist on this class for the interface contract to hold.

The same change repeats across VideoViewImpl, MenuViewImpl, QuestionPackageViewImpl, ShopItemNameViewImpl, TicketPriceViewImpl, ItemNameValueViewImpl and NoticeActivity_. NoticeActivity_ also swaps SdkVersionHelper.getSdkInt() for Build.VERSION.SDK_INT, keeping the same below-5 check. Other HasViews implementers probably need the same treatment, and I still need to look at them. A test should confirm that after inflation each bound field is non-null and holds the expected view type.